The genre deep-link lambda refers to its navigation builder through an unclear type name (`v4.v_2`) and writes to an unnamed field `b`. A reader cannot tell that this sets the deep link's URI pattern. Sibling deep-link classes have the same problem. The builder and the pattern should go by their recognizable navigation-library names, and the generated pattern must not change.

Today `GenreDeepLink` implements `Function1<v4.v_2, Unit>`. Its `invoke` null-checks the receiver under the name "$this$navDeepLink". It then stores `scheme + "://" + root.route + "/genre/{source}/{row_id}?item_id={item_id}&item_type={item_type}&search_term={search_term}"` into field `b` and returns `Unit.INSTANCE`. Nothing in the code says that `v4.v_2` is the navigation deep-link DSL builder or that `b` is its URI pattern. I want the parameter and generic types to name `androidx.navigation.NavDeepLinkDslBuilder` and the write to target the uri pattern property. The pattern string, the null-check label and the return value stay exactly as they are.

The same treatment applies to `MoreDeepLinkPattern`, `LegacyMoreDeepLinkPattern`, `ItemDetailDeepLink` and `ItemDetailDeepLinkList`. Those also move off `mk.l_2`, `lk.l_2`, `mk.k_2.f` and `zj.l_2.a` to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Two of them join the scheme directly to the route without "://". That must be kept, not normalized. Java cannot take a plain assignment to a getter call, so I still need to confirm how the property write is expressed. A test should pin the exact pattern produced for a given scheme and root route.